The binding implementation for the home information list screen is out of step with its layout. It extends a base binding class other than the one for that layout, and it refers to its views by names that do not match their ids. The four event-type tabs appear as titleView, backView, moreView and emptyView, and the list appears as recyclerView. So titleView is the view wired to the event-type-one command, which is misleading. I want the implementation to line up with the home information layout's binding and view ids, so it fits the rest of the screen and the tab-to-command wiring reads correctly.

Today InformationFragmentBindingImpl extends InformationFragmentBinding. In its constructor it clears the tags on titleView, backView, moreView, the root FrameLayout, recyclerView, refreshLayout and emptyView. In executeBindings, under the 0x12L dirty mask, it attaches the fragment's event-type commands with ViewAdapter.onClickCommand. One goes to titleView, zero to backView, three to moreView and two to emptyView. Under 0x18L it hands the item binding and observable list to AdapterBinder.setAdapter on recyclerView. The names suggest a header with a title, back and more buttons plus an empty placeholder. What the views actually are is four event-type tabs and an information list.

The cause is that the layout this class serves is the home information fragment, and its views are the event-type tabs and the list. So the base class should be FragmentHomeInformationBinding, and the fields should follow the view ids. The tabs become tvEventType0 through tvEventType3 and the list becomes rvInformation. I keep refreshLayout and mBoundView0 as they are. I rename rather than add aliases, because the fields must be the ones the base class declares. Keeping two names for the same view would only carry the misleading names forward.

The logic must not move during the rename. Each command keeps its target: command one goes to tvEventType1, zero to tvEventType0, three to tvEventType3 and two to tvEventType2. The dirty masks, the null command handling and the setAdapter arguments stay unchanged. The riskiest part is the positional super call, which passes entries from the bindings array by index, for example bindings[4] as a TextView. I still need to check that the constructor order of FragmentHomeInformationBinding puts each tab and the list at the same indices, or a tab could silently get the wrong command. The class Javadoc still describes the screen accurately.

Elsewhere, the fragment and anything else that declares or casts to InformationFragmentBinding probably needs to move to the new base type. The layout's ids and the binding's field names need a look too. A test should inflate the screen, click each of the four tabs, and assert that the matching fragment command fires. It should also assert that rvInformation receives an adapter that reflects the view model's list, including when only the list changes.